When a participant-creation question is built, the third constructor argument is stored as the field's value. That argument is really the example shown beside the field (for instance "Alexis"), so binding the form fills the field with it and overwrites the participant's own answer. The example should stay a hint only, and answers should survive each bind.

Both constructors of QuestionParticipantCreateMemory take a third String and assign it to this.value, next to name, code, type, required and options (the second one also takes an AnswerMemory). Callers pass the sample text there, the "Alexis" that the screens write beside each field. Since value is what fills the field, every bind puts the example into the input and replaces whatever the participant entered. The cause is that the constructor treats an example as a value.

My fix is to stop the constructors from writing value at all and to rename the parameter to example, with a short comment saying why. I leave the parameter in place because that keeps every caller compiling without edits. Anything that sets value deliberately after construction is unaffected. Whether the example text needs storing somewhere for display still needs a look. A test should check that an object built with an example comes out with a null value, and that an answer already set is not overwritten on bind.